The book detail screen only works when it is opened with fragment arguments. Its view model is built from them and throws when they are missing, so opening the screen from a tab bar link can crash it. The screen should instead take the function id and book id from the tab bar link it was opened with. A tapped cover should open that entry in the book reader. The buy button should open its link in another app and record the purchase event only when that app really starts. When no app can handle the link, the screen should stay up and send no event.

Right now YLBookDetailFragment extends YLBaseFragment and overrides navigationTitle itself. Its BookDetailViewModel comes from the Hilt assisted factory through withCreationCallback, fed by requireArguments(). That throws whenever the fragment is created without arguments, which is the failure I need to remove. The read and buy buttons pass requireActivity() into viewModel.onReadClick and viewModel.onBuyClick. reloadData launches on the view lifecycle scope, loads the detail and returns early on null. It then copies entries, title, screenName and screenSection onto the fragment, falls back to super.navigationTitle when there is no title, sends screen tracking, and binds entry 0 because a page-change callback only comes from scrolling.

The cause is that the screen's identity lives in the tab bar link, not in arguments. So the view model has to be built from that link: its last path segment is the function id and its "id" query parameter is the book id. I am moving the fragment onto Hilt_YLBookDetailFragment as its base. The extras for viewModels then come from FragmentActionLambda(this, 2), cast to CreationExtras, instead of from requireArguments(). What FragmentActionLambda does inside, and how it reads the link, still needs a look. The fragment itself no longer calls requireArguments() for the view model. The point card fragment reads tabbarLink.href through its own assisted factory, so the link is probably available by the time the view model is first used. I still need to confirm the base class has read it before reloadData runs. The local navigationTitle override goes away. The fragment still reads navigationTitle for analytics, so it must now come from the base.

For the buy button I am keeping the work in the fragment rather than in the view model. Starting an activity belongs to the fragment, and the analytics event depends on whether that start succeeds. I build an ACTION_VIEW intent from buy.href and call startActivity. Only after that do I call AnalyticsManager.sendEventForBookDetailPurchase, with navigationTitle or an empty string, buy.title plus the analytics_action_button string, and buy.title. An ActivityNotFoundException is caught and ignored. A device with no handler therefore gets neither a crash nor a false purchase event. The read button gets a ClickHandler built with the position and the read action. The position is captured so the reader opens the entry that was on screen. A new onPageClicked opens a tapped cover through YLRedirectConfig with YLBookReaderActivity as the target.

reloadData now only launches BookDetailLoadAction on the view lifecycle scope, so loading is still cancelled with the view. I need to make sure that action keeps the old behaviour. A null result should leave the screen unchanged, the title should fall back when absent, screen tracking should be sent, and entry 0 should be bound when the list is not empty. Because the helpers work on the fragment from outside, entries, binding, viewModel, screenName, screenSection and sendScreenTracking lose their private modifier. entries also gets @JvmField. This matches what is happening to the photo and point card fragments.

The edge cases to watch are these. A link with no "id" parameter or no path segment. A null or empty entry list, where nothing should be bound. A null navigationTitle in the purchase event. A buy href that no installed app accepts. The reader activity now receives its book data under different field names, so the entry handed over from a cover tap has to carry what the reader expects.

Tests should pin down these points. The view model builds with no fragment arguments, given a tab bar link. A buy tap with no handler raises nothing and sends no purchase event. A successful buy tap sends exactly one event with the expected labels. The read button and a cover tap both open the entry at the position that was shown. After a load the first entry is bound without any scrolling.